The global high-score screen does not handle two network problems. When the score server answers with an error status, the error page is parsed as if it held scores, and the user never gets the error message. When a body of known length arrives in several pieces, only the first piece is read, so the score list comes out cut short. Both cases should behave properly.

Right now the fetch in GetGlobal opens the connection, takes an InputStream as a local, and reads the response code into respCode without ever checking it. Any status is treated as a score body, so a 500 page gets parsed as scores instead of going to the catch that shows the error alert and the "Press Back" text. Also, when getLength is positive, the code does a single is.read(data). That call may return fewer bytes than len, and the rest of the array stays zero, so a body that comes in two chunks loses its tail. I'll throw an Exception carrying the code whenever respCode isn't HTTP_OK, which reuses the existing failure path. I'll also wrap the stream in a DataInputStream and use readFully, which loops until len bytes arrive and doesn't need a hand-written loop. The unknown-length branch already reads until end of stream.

The stream is never closed either. I'll make is a field so the finally block can close it, guarding for null and swallowing close errors, before closing c. The tests should pin down two things. A 500 that arrives after a delay must still end on the failed form. A 14-byte body sent as "Ann~~5" and then "0~~Bo~~9" must render both scores in full.